AdditionArticle in bilibili.app.dynamic.v2 does not yet support the decoding, merging and null-defaulting that its sibling messages such as AdditionalPGC and MdlDynDrawItem are getting. Wire data carrying an article addition has to decode into a proper AdditionArticle, including its cover image and any unknown fields. Two partial messages have to merge cleanly. Callers, including JS callers via orDefaultForAdditionArticle, need orDefault() to get the default instance in place of null.

Today the file only imports Export and defines the data class with its companion. Decoding, merging and an orDefault helper for AdditionArticle are missing, while the neighbouring messages each have a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. The companion probably expects these helpers. I'll follow the same pattern rather than invent another one, so all generated messages behave alike. That means importing MessageDecoder, JsName and Message.

For decoding, I seed locals with proto defaults: empty strings for cvid, title, desc, tag and jumpUrl, and null for the MdlDynDrawItem cover. Then I let readMessage assign them by field numbers 1 to 6 and build the instance afterwards from those values plus the returned unknownFields. An absent field 2 leaves cover null. A repeated field means the last value wins. Any other field number falls to the else branch, and readMessage probably keeps it in unknownFields. The constructor call is positional, so the argument order has to match the parameter order exactly.

For merging, a null or foreign message returns this. Otherwise I copy from the incoming message, so its scalars win. The cover merges recursively through plus when the receiver has one and falls back to the incoming cover when it does not. unknownFields are concatenated with the receiver's first. Tests should cover a full decode, a decode without a cover, preservation of an unknown field, a merge where both covers are present (MdlDynDrawItem tag order follows its own rule), a merge with a null argument, and orDefault on null.